Loading bitmaps for recommended collection widget items opens a network stream for each image URL and never closes it. The connection stays open until garbage collection, even when decoding fails. Each stream should be closed once its image has been read, so connections don't pile up across many items.

In setBitmapFromUrl, each WidgetRecommenedCollectionsItem has its URL opened inline with new URL(item.getImgUrl()).openStream(). The stream goes straight into Drawable.createFromStream, and nothing ever closes it. If decoding succeeds the stream is dropped. If createFromStream returns something that isn't a BitmapDrawable, or returns null, the cast or the getBitmap call throws. The empty catch swallows that, and the stream is dropped then too. Either way the underlying connection stays open until finalization.

I'll bind the stream to an InputStream in a try-with-resources header. The stream then closes on the normal path and on the exception path, and I don't need to restructure the loop or add a finally block. That needs the java.io.InputStream import. If the URL is malformed or openStream throws, there is nothing to close and the existing catch still handles it. An exception from close itself is also swallowed by that catch.

A test should check that the stream is closed after a successful decode and after a failed cast, and that the other items are still processed.